Several names in the club menu code describe something other than what the code does, and that makes the menu flow hard to follow. The method called after a round is chosen is named as if it shows a game-over screen, though it starts the round. The one that picks the next career screen is named after results. The career-clearing helper is called a menu reset. The overlay shown while paused is called a quit dialog, and some parameters have opaque one- or two-letter names. Rename these, and update the comments and test names that mention them, without changing any behaviour.

Reading the menu's key handling in ClubScreen, the names keep pointing the wrong way. showGameOver calls canvas.setState((byte) 5) and then resources.startMusic(). Every caller reaches it after the player confirms a level or difficulty choice, or after the setup that sets gameMode to 1 and level to 0. It starts a round and has nothing to do with game over. showResults calls findHighestBit and snapshots stageScore and totalScore into savedScore and savedTotal. Its own doc comment says it then opens either the cash-out screen or level select. That is choosing the next career screen, not showing results. resetMenu calls resources.resetCareer(), reloads careerRow from PlayerState.careerSaved and clears confirmFlag, so what it does is clear the career, not reset the menu.

The paused overlay is called drawQuitDialog. It draws texts[64] in the centre of the screen and texts[65] at the bottom right, over whatever screen is showing, and paint draws it whenever GameCanvas.paused is set. The game enters that state through pauseApp, so "pause dialog" says what the player sees and when. The name quitText for the local that holds texts[65] can stay, since it labels that one piece of text rather than the dialog. The parameter sc on resetState only decides whether GameData.level goes back to 0, so clearLevel fits. On drawBox, cb and cf are the border colour and the fill colour, where -1 means no fill, so borderCol and fillCol.

I could leave the names alone and add more comments, which is partly what the code does now. The comments around the cash-out snapshot already have to explain that resetState must run before showResults, which shows the names are carrying too little. Renaming is cheap here. showGameOver, showResults and resetMenu are private, and the callers I can see are all in this class. resetState and drawBox are public, but only their parameter names change, so their signatures and any callers elsewhere stay as they are. drawQuitDialog is private too. I still want to search the project for any other reference to these names before I commit to them.

Every comment that names the old identifiers has to follow, or it will point at something that no longer exists. That includes the paint doc and the catch comment about abandoning the rest of the frame. It also includes the ordering notes in the career and cash-out handling, the note on restoring the snapshot in cash-out row 3, and the doc comments for resetState and drawBox. Outside this class, Launcher's pauseApp comment mentions the quit dialog, and the pause test's method name says theQuitDialog. Both should say pause dialog so the vocabulary stays the same across the code.

The ordering notes must stay correct after the rename. clearCareer still runs before showNextCareerScreen, so the next screen is picked from the state resources.resetCareer() leaves. resetState(1) still runs before showNextCareerScreen in the save path, so the snapshot is not wiped. I will keep every call site in exactly the same order and only swap names, so control flow is unchanged.

Since nothing should behave differently, tests should pin down behaviour, not names. The existing pause test should still pass once renamed: the dialog shows after hideNotify and stays until any key on the sound question, or a confirm elsewhere. Beyond that, it is worth checking that confirming a level still switches the canvas to state 5 with music starting. Clearing a career should still land on the cash-out screen or level select as before, and cash-out row 3 should still restore savedTotal and savedScore.